The image loader contract has nullability that does not match real use. Options are always supplied, and a preload callback has to be required so callers, such as the new resource preloader, can rely on hearing success or failure. The built-in fallback loader should follow the corrected contract.

The IWKImageLoader interface is being tightened. `options: WKImageOptions` becomes non-null in `loadImage` and `loadDrawable`, and the `WKPreloadCallback` in `preload` becomes non-null. The private NoOpImageLoader in this file overrides all three, so its signatures have to change to match or it will not compile. It takes nullable options and a nullable preload callback today, and its `preload` calls `callback?.onFailed()`. Once the callback is non-null, that becomes a plain `callback.onFailed()`.

This matters for the image resource preloader. It suspends on the callback and resumes only from `onSuccess` or `onFailed`. If a loader can skip the callback, the coroutine never resumes. The no-op loader must therefore always report failure, and it still does. The error path in `loadImage` keeps `callback?.` because that callback stays nullable.

The host image loader implementations probably need the same signature change, which still needs a look. A test should check that `preload` on the no-op loader invokes `onFailed`.